The sun/moon view exposes its four rise/set time values under "Text" names (sunriseText, sunsetText, moonriseText, moonsetText). They actually carry times, so the names mislead callers. They should read as times, and every screen that configures the view should be updated to match.

The daily detail fragment currently fills the sun/moon view by assigning sunrise, sunset, moonrise and moonset to sunriseText, sunsetText, moonriseText and moonsetText, next to the icon fields, sunColor and setMoonShadow(true). The current-weather holder does the same with its sunriseTime-style locals. The renderer itself is moving from the sunmoon package to render, and its fields are probably being renamed to sunriseTime, sunsetTime, moonriseTime and moonsetTime. I am not keeping old aliases, because two parallel names for one value would invite drift. So each caller has to switch to the new names at the same time, or it stops compiling.

In this fragment only the four field names change. The values, the icon assignments, the 0xFFF4BC02 sun color and the moon shadow call stay as they are. I still need to check for any other users of the old field names or the old package, such as layouts or other holders. A test should check that the view receives the four times and draws the same as before.